The moments publishing screen signals image upload results to its handler with the bare numbers 4 and 5, both where the messages are sent and where the handler's switch reads them. Nothing in the code says what 4 or 5 means, and the values could drift apart or clash with other message codes. I want these upload success and failure message codes to be named, shared values. Upload behaviour should stay exactly as it is: the counting, the toasts and the dialog handling.

Right now uploadImagesComplete builds a message with what 4 and the object key. uploadImagesFailed builds one with what 5 and no payload. The handler's switch has a case 4 that increments uploadSuccessCount and logs the key, and a case 5 that increments the same counter and toasts the current finished count. The meaning of those codes lives only in comments. The numbers are repeated in two places, and a future edit to one side would quietly break the pairing.

I plan to use the project's shared Constant class, which probably already holds an upload-success and an upload-failure code. I'll import it here and reference those names in both the obtainMessage calls and the case labels. A private pair of constants inside this activity would also work. But a shared definition keeps every sender and receiver of these messages on one source, which is the point of the cleanup. I need to confirm that both constants are declared static final int with constant initialisers. Otherwise they cannot be used as case labels.

If their values are not 4 and 5, the pairing inside this file still holds, because both the sending and the receiving side switch together. Still, I need a check whether anything else posts 4 or 5 to this handler or reuses those values. I also need to make sure the new values don't collide with any other case in this switch. Nothing else about the handling changes: the redundant msg.obj assignment and the counter logic stay as they are. A test should post a success and a failure message through these methods and confirm that each reaches its branch. It should check that the counter increments and that the dialog closes once the count reaches the list size.